The cast-making recipes in the Tinkers' Construct compatibility code use a bare 32767 as the damage value of the tool-part input, meaning "a part of any damage". The literal is opaque to readers and relies on the magic number staying correct. The recipes should state their any-damage intent through Forge's named wildcard. Recipe behaviour must stay exactly as it is today.

In TiCCompat, for each pattern output, two table-casting recipes make a metalPattern cast. One takes 144 mB of molten alubrass, the other 288 mB of molten gold. Both are poured over an ItemStack of TinkerTools.patternOutputs[iter] whose damage is the literal 32767, and the part is not consumed. The comment explains that 32767 means a part of any damage. The number works, but only a reader who knows Forge's convention can see why, and a typo would silently break matching. Forge names this value OreDictionary.WILDCARD_VALUE, which is 32767, so using it keeps the recipes identical and makes the intent readable.

I'll import net.minecraftforge.oredict.OreDictionary and swap the literal in both addCastingRecipe calls. Amounts, the false consume flag and delay stay as they are. I could add a local constant of my own, but that only repeats what Forge already names, and other mods compare against Forge's value anyway. The nearby comment about "any damage (32767)" can stay as it is. A check should confirm that a damaged or undamaged part still matches both cast recipes in the casting table and is not consumed.